The dialog helper, and the dialog classes and listeners it works with, refer to the support library's dialog fragment through unclear short names: a type called `j`, and methods `a()`, `a(manager, tag)` and `j()`. Nobody reading or changing this code can tell that these mean dismissing, showing and getting the hosting activity, and it won't build against the support library's public API. The helper should use the library's real `DialogFragment` names while every dialog keeps behaving exactly as it does today.

Right now each helper method posts work that runs only while `activity.isRunning`. The error path looks up any fragment tagged "error", casts it to `j`, dismisses it with `a()`, then builds an `AlertDialogFragment` whose OK listener finishes the activity from `dialog.j()` when `finishActivity` is set and that activity is not null. The loading dialog's cancel listener gets the activity the same way, and if there is one it finishes it and dismisses the dialog. The authenticating and maintenance dialogs are shown with `a(manager, tag)`, and the dismiss-by-tag helper casts and calls `a()`. The logic is fine. The problem is the vocabulary: `j`, `a()` and `j()` hide what is going on. They mean `DialogFragment`, `dismiss()`, `show(FragmentManager, String)` and `getActivity()`.

This can't be done in this file alone. `ConfirmDialogListener` declares every callback except the no-argument `onNegativeClick()` with a `j` parameter, including `onPositiveClick`, `onCancel`, `onDismiss` and `onItemSelected`. The anonymous overrides here only compile if that base class takes `DialogFragment` too. Every subclass then has to follow in the same step, because an override keeping the old parameter type would stop overriding and, being marked `@Override` or `override`, fail to compile. That includes the Kotlin listeners and the one inside `BaseFeedActivity`. `AlertDialogFragment` and `LoadingDialog2` have to extend `DialogFragment`. Their own `show(FlipboardActivity, tag)` wrappers then call the library's `show` overload. Other fragments using the same short names, such as `ServicesDrawerFragment`, probably need the same treatment, and that still needs a look.

Those dialog classes offer a `show(FlipboardActivity, tag)` wrapper that checks the activity first. I could switch to it, but the helper already tests `activity.isRunning` before showing. So I keep calling `show` with the support fragment manager directly, and each call stays a one-for-one rename rather than a change in when dialogs appear.

Edge cases stay as they are. The cast after `findFragmentByTag` still assumes anything under those tags is a dialog fragment. The null checks before dismissing remain. When `getActivity()` returns null in the loading cancel callback, nothing happens, including no dismiss. A test should pin down four things. Showing a second error dismisses the first. OK finishes the activity only when `finishActivity` is true and an activity exists. Cancelling the loading dialog finishes the activity and dismisses the dialog. Dismissing by tag removes the tagged dialog and does nothing when none is present.